Network callbacks in the password-change screen, and in many other activities and fragments, compare the result code against a bare 300 to detect success. The number's meaning is unclear to readers and easy to mistype. Success checks should refer to the shared success code instead.

Right now UpdatePwdActivity's result callback dismisses the waiting dialog first. It then switches on what, and case 300 shows the change_password_succ toast and finishes the activity. The 300 is a magic number that duplicates the success code the networking layer hands back. The same literal is scattered across many other screens, some as switch cases and some as if (what == 300) checks. I want every one of them to reference BaseManager.WHAT_SUCCEED from com.common.net.net, which means adding that import in each file.

This should not change behaviour, but only if WHAT_SUCCEED really equals 300 and is a compile-time constant. A switch case label requires that, so I need to confirm it in BaseManager. Other case values in these switches, like the group and notice branches, stay as they are. A test should check that a success result still shows the toast and closes the screen.